The signal store still depends on the old SIM and NR live-data classes for its SIM info and NR status types. The rest of the signal layer has moved to the cell info source and the service state monitor, so the store no longer lines up with the code that consumes it. The store's SIM info signal should carry the operator information that the cell info source provides. Its JSON export must still write the same three keys, simOperator, simCountryIso and simOperatorName, and write nothing while no value is set. Uploaded records should not change shape.

Today SignalStore imports NrStatus from NrLiveData and SimInfo from SimLiveData. The simInfo field is a Signal of SimInfo, backed by a private SimInfoSignal. Its toJSON ignores the signal name. It reads the current value, returns early if that value is null, and otherwise writes simOperator, simCountryIso and simOperatorName from the matching SimInfo fields. SignalState reads the same signal and feeds simCountryIso and simOperator.remember from it, so both consumers have to move to the new type together.

I am pointing the imports at CellInfoSource.OperatorInfo and ServiceStateMonitor.NrStatus. The field becomes a Signal of OperatorInfo, and I rename the inner class to OperatorInfoSignal so it matches. I am not adding an adapter that converts OperatorInfo back into SimInfo. That would keep the old class alive only for this one signal. The null check and the three fixed JSON keys stay as they are, so the output format does not change. I map OperatorInfo's fields onto the keys in the same order SignalState uses when it calls remember: operatorName goes to simOperator, countryCode to simCountryIso, and networkCode to simOperatorName. The field names do not obviously match the key names. I still need to check which value each OperatorInfo field actually holds before I trust this pairing. NrStatus is probably used further down in this class, and only its import path changes.

A test should set an OperatorInfo on simInfo and assert which value ends up under each of the three keys. A second test should confirm that an unset signal writes none of them. Any remaining references to SimLiveData or NrLiveData elsewhere still need a look.